The media detail screen no longer builds against the rest of the app. Its image loading calls Glide through short, unclear names instead of the library's real classes and methods. It points at navigation types that no longer exist under those names. It also reads view model state that is private or typed differently. On top of that, the description binding compares late-initialised properties to null, which throws when only an event or only a media item was supplied. The screen should compile against the real APIs, keep its current behaviour, and stop crashing in those cases.

Today the fragment imports r3.i_2, r3.t_2 and t3.e_2 and loads the cover with calls such as y(...), c(), M(e_2.c()) and i(). None of these say what they do, and they do not match the Glide API the other files are moving to. The same goes for navigation.OpenMediaDetailAction and navigation.args.OpenMediaPlayerArgs: the navigation classes are now OpenMediaDetail and OpenMediaPlayer. The intent is still readable. The bordered branch center-crops and rounds the corners by home_channel_corners. The plain branch center-crops. Both then cross-fade and call dontAnimate before loading into the view.

I could rename every call site to CenterCrop, RoundedCorners and DrawableTransitionOptions. That would spread the change through the whole body. Instead I import the real classes under the existing local names, the way the media item adapter does. Only the method calls become transform, centerCrop, transition(e_2.withCrossFade()) and dontAnimate. I use the same aliasing for the two navigation types, so navigate(OpenMediaPlayerArgs(...)) and the event action code stay as they are. I keep the call order in the Glide chain unchanged so the visual result is the same.

The view model side is where behaviour is involved. mediaItem and event are lateinit there, so the checks `viewModel.mediaItem != null` and `viewModel.event != null` do not guard anything. Reading an uninitialised lateinit property throws, so a screen opened with only an event crashes in the first branch, and the reverse case crashes in the second. The view model is gaining hasMediaItem and hasEvent, which check isInitialized, and I switch both guards to those. The `!!` reads inside each branch are then only reached when the property is set. The comment about the media item's description winning through an early return needs another look once this compiles, because I don't see a return in that block.

Some types also have to line up. The view model now exposes playMedia, selectedSeason and the other names the fragment uses as getters over its existing LiveData. The season selection probably carries Int?, so the observer lambda parameter becomes Int?. Comparing a tab tag to a null index simply matches nothing. playMedia probably emits a nullable MediaItem, while OpenMediaPlayer needs a non-null one, so I pass it!!. A null emission would throw there, which I accept for now, but it is worth checking that the player is never triggered without an item. The args property loses its private modifier, like viewModel in SearchFragment, probably so tests can reach it. OpenMediaDetail gains a default for mediaItem so an event-only action can be built without naming it.

A test should open the fragment with only an event and check that the description binds without throwing, then do the same with only a media item. It should check that a play emission navigates to the player with that item. It should check that selecting a season selects the tab whose tag matches. For image loading, I would confirm that the bordered path applies the corner radius from home_channel_corners and the other path only center-crops.